Tests that run in a fresh sandbox can end up talking to the wrong stub server, or to none. The service endpoint system properties are written only when the server is first created. Every test setup should point the API base, OSS endpoint and image host at the server it actually returns, and that server's state should be fully cleared between tests.

Right now the setup method in Backend unbinds the push alias, then either resets the existing static sServer through sServer.data().reset() or creates a new StubServer(0) and starts it. The three properties service.api.base, service.oss.endpoint and service.image.host are set only in the creation branch. The settings are read at call time, and each sandbox probably has its own sServer and possibly its own copy of the system properties. So when a sandbox reuses its server, the properties can still name a different sandbox's server, or be missing. I'll move the three setProperty calls after the if/else so they always describe the server being returned.

I'll also call sServer.reset() instead of resetting only the data. That clears whatever per-test state the server holds beyond its data store. StubServer needs that reset method, and it must keep the same port so the URLs stay valid; I still need to check this. A test should run two test classes in separate sandboxes and assert that each one's properties equal its own returned server's baseUrl, ossEndpoint and imageHost.